The dynamic detail screen still builds its comment and detail requests with the old common-parameter helper, while the rest of the app now builds requests from the base parameter set. Both requests should move to the base set so every call sends the same shared parameters.

In this activity, loadComments and loadDetail each start their request map from CommonUtils.getCommonParams(). They then add dynamic_id, and for comments also page and pagesize. Elsewhere the code already calls CommonUtils.getBaseParams(), as RoomPKLayout's follow request does. Other callers (the dynamic list, PK accept and refuse, find users, remote config, NetMonitor) are being switched to it at the same time. Leaving this screen on the older helper would make it an odd one out. The old helper may also be on its way out, so this screen would break when it goes. I still need to confirm that getBaseParams returns a mutable HashMap<String, String> just as the old helper did.

The fix is to swap only the starting map in both methods and keep the puts exactly as they are. Nothing else changes, including the source and sourceFlag handling when the Dynamic carries a "from" value. If the two helpers differ in which keys they include, this screen's requests change with them, so I want to compare their outputs. A check should confirm that both requests still include dynamic_id and, for comments, page and pagesize, on top of whatever the base parameters provide.